The quick-match filter panel's click handler, which opens the recharge dialog, still uses the old names for fields on the match bar and on the recharge dialog, so it no longer compiles. It should match their current names so the dialog still opens, passes its source, and reports dismiss and save back to the match bar.

Today the handler in FilterPanelBinding builds a RechargeDialogFragment with the key "quick_match_filter_condition_dialog" and matchBar.rechargeInfo. It sets dialog.dismissListener and dialog.saveListener to a MatchFilterDismissListener and a MatchFilterSaveListener wrapping the bar. It then shows the dialog in matchBar.fragmentManager under "tag_purchase_private_video". Fields on MatchBar and RechargeDialogFragment are being renamed along with the move from one-letter support types to FragmentManager and RechargeInfo. The bar now exposes source and fragment, and the dialog exposes callback and billingSession. This binding is probably one of the callers left behind. I could add alias fields back, but that would keep two names for one piece of state, so I point the handler at the current names instead.

One thing needs a look. The new BaseDialogFragment also declares a public dismissListener. If RechargeDialogFragment extends it, the old assignment might still compile, but against a different listener type. So I want to confirm that callback is the field the dialog actually calls on dismiss. The dialog key and the show tag stay the same. A test should check three things: clicking the filter opens the dialog under that tag with the bar's source, dismissing it reaches MatchFilterDismissListener, and saving reaches MatchFilterSaveListener.